The screen for changing take-profit and stop-loss on an open foreign-exchange position has fallen out of step with the shared order base fragment and the hosting activity, which the market, pending and pending-modify screens already follow. It still reads the position's instrument, lot size, order id, entry price and existing stops from the general order context instead of the position's own state. It also relies on a price helper and on base hooks under their old names. The screen should again build, filter quotes, pre-fill existing stops, predict profit and loss, and submit changes for the correct position.

Today this fragment takes everything position-specific from OrderContext. That covers instrumentId for quote filtering, volume3 for basePrice, provision and stopValue for deciding whether each stop row opens enabled, price as the reference in the price-mode predictions, and orderId when it calls modifyOrder or builds the confirmation listener. Quote handling and confirmation go through a priceHelper object: computeBuyPrice derives the buy price, confirmTitle feeds the dialog, PriceConfirmListener handles the dialog action, and reset runs after a direct modify. It also overrides refreshStopViews and registerEvents, and calls showPrediction, showProfitPrediction and showLossPrediction from the base class.

The problem is that the surrounding code has changed shape. The sibling fragments now compute the buy price through activity.computeDiff, override disableStopButtons and injectDependencies, and call showPointPrediction. UpdateFePendingFragment already reads order identity from PendingOrderState. For a position edit, the data that identifies the order lives in PositionOrderState. OrderContext.instrumentId, provision, stopValue and orderId are probably not populated for this screen anymore, so quotes could be dropped and a modification could target the wrong order. The override names no longer match the base hooks either, so this class falls out of the base contract.

I move each position-identity read to PositionOrderState: instrumentId, volume3, provision, stopValue, price and orderId. The live-quote fields stay on OrderContext, the way FeMarketPriceFragment and FePendOrderFragment still use them. Those are setBuyPrice, setSellPrice, buyPrice, sellPrice, enabled and digits. I don't want to rehome the tick state in the same step. Whether this screen should eventually write ticks into PositionOrderState, as the pending-modify screen now does, still needs a look. The helper calls become activity calls: computeDiff for the buy price, cnName as the dialog title, activity.new ActionClickListener for the confirm action, and onRequestStart in place of reset. I could have kept a thin priceHelper that forwards to the activity. That would leave this fragment as the only one with a different access path, so I don't.

The prediction calls change to the base names. Point mode uses showPointPrediction with the same arguments, including the 1 and 2 type flags. Price mode uses showSidePrediction for profit and showSidePredictionAlt for loss, each still passing the stop price, the position's entry price and basePrice. createStopProfitDialog now returns StopProfitDialog, so the local variable takes that type and the android.app.Dialog import goes. StopProfitDialog needs an import from the base dialog package. I also have to confirm that showDialog accepts it.

There are edge cases I keep as they are. The buy price must be set before the sell price, and bindListeners must run after both setters. nowPrice stays 0.0 until the first matching quote. A zero provision or stopValue still means no existing stop. presenter4 is injected only in injectDependencies, so it is null until that runs. The reset is called only on the direct path. On the dialog path it is not called here, which matches today's behaviour.

Tests should pin down the following. A quote whose code equals PositionOrderState.instrumentId updates the buy and sell prices, and other codes are ignored. basePrice equals PositionOrderState.volume3 after initData. A nonzero provision or stopValue opens the matching row enabled in points mode. The direct path calls modifyOrder with PositionOrderState.orderId and then onRequestStart. The confirm path builds the dialog with the activity's name and volume3 and does not call onRequestStart.